Order screens and their view models are inconsistent about the signed-in user's token. Activities such as the order list read it from shared preferences themselves and pass it into each request. The token should be handled in one place, so screens no longer deal with it. Also, after a user takes an order, the order detail should open in the receiver's view.

Today `isCreateStudio` in the order list reads "maojiang_token" through `SharedPreferenceUtils.Companion.getInstance(this)` and passes it to `getCheckCreateStudioInfo(token)`. That call both supplies the LiveData and carries the token for the request. Every screen that talks to a view model repeats the same lookup. I'm moving the lookup into the view models instead, as a private getter that reads the token from `BaseApplication.baseContext` on each access, so a re-login is picked up. I prefer this to caching the token once in the view model.

For the studio check, `getCheckCreateStudioInfo()` will take no argument and only return the LiveData. I'll call `checkStudioViewModel.isCreateStudio()` separately, after `observe(...)` is attached, to start the request. I need to confirm that the view model's `isCreateStudio()` posts into the LiveData that the getter returns.

`toOrderDetail` still uses `currentId`, which the accept result set earlier. The order-details service's `startView` now takes an int type instead of a boolean. Since the user has just taken the order, I pass 2, the receiver's type. Any other callers of `startView` probably need the same update. A test should check two things: the studio request fires only after the observer is registered, and the detail opens with `currentId` and type 2.